The expert limits screen asks the controller for current limits using bare numbers for the analogue channel of each output. The same three-number sets are typed out in several places, so nobody can tell which channel each number means, and editing one copy without the others would quietly break a view. The screen also has casts that do nothing, and other screens have similar clutter. I want each channel set named once, shared by every place that uses it, and the redundant casts gone. What the screen sends and shows must not change.

Today the screen calls myTcpIp.getLimitsOUT3 from four places. One is the initial load, which the comment says uses the same arguments as cb1. The other three are the three output checkboxes. The first three arguments are bare bytes. The first output uses 9, 9, 8, the second 9, 9, 7, and the third 9, 9, 6. The fourth argument is 8, 10 or 12. The triple for the first output is written twice. Nothing in the code says these values are channel addresses for each output, so a reader has to guess, and a later edit could change one copy and miss the other.

My plan is to refer to named constants in Define for each output's three channels: AD1OUT1 through AD3OUT3. Each call site then says which output it is reading. The initial load and the cb1 handler point at the same OUT1 names, so the "same arguments as cb1" note stays true by construction instead of by careful copying. Those constants must hold exactly the values the literals have now. The OUT1 set must be 9, 9, 8, the OUT2 set 9, 9, 7, and the OUT3 set 9, 9, 6. Whether Define already declares them, or I add them, needs a look before I rely on them. I leave the fourth argument (8, 10, 12) as a literal. It reads as a count or length rather than a channel, and naming it belongs with a closer look at what getLimitsOUT3 does with it.

I could wrap the three calls in a helper keyed by output number. The bodies around each call differ only in these arguments and the code that follows. That is a larger rework of the listener blocks, though, and the constants alone remove the duplication of meaning without touching control flow. The early return on a result below 1 and the zeroed grid that shows as dashes stay exactly as they are.

The rest is cast noise. new Slider(0, 100, (float) 0.5, ...) becomes 0.5f, and setValue((float) 5) becomes setValue(5). An int argument widens to float, so the slider still starts at 5 and the label still reads "5.0%" through Float.toString(5). In the save path, buff2 entries are built with (byte) (int) e_curr[i][8]. Java narrows a float to byte by first converting to int, truncating toward zero, and then keeping the low byte. So a single (byte) cast is the same operation, and 20.5 still becomes 20, matching the comment. Values above 127 or below zero wrap the same way they do now. I am not changing that here.

The same kind of cleanup goes into the other screens. PowerKWH has a redundant int cast around getKwh and its index. Expert builds config constants through Byte.parseByte on string literals, where plain byte casts will do. MainScreen has a stray getNumGroups call whose result is discarded, and a drawButtons parameter copied into a final local for no reason. None of these should alter behaviour. The getNumGroups removal assumes the call has no side effect the loop depends on, which is worth confirming in the TCP class.

A test should pin down the bytes passed to getLimitsOUT3 for the initial load and for each of the three checkboxes. They should be 9, 9, 8, 8 for the first output, 9, 9, 7, 10 for the second, and 9, 9, 6, 12 for the third. It should also check that a result below 1 still leaves the grid zeroed. For the save path, a limit of 20.5 should go out as 20. Finally, the amplitude slider should still start at 5 and step by 0.5.